Timetable cards sometimes show the wrong content after scrolling. A class card can stay blank or keep a missing name, code or section. A free-time card can show leftover extra text. Each card should show only the fields that fit its entry type, whatever view it reuses.

The adapter's bind method switches on the entry type. The free-time case makes freetime show the subject and hides code and section. It never touches extra, so a recycled view keeps whatever extra text a class card left there. The class case, covering 1, 2 and default, hides freetime but never makes blockroom, name, code or section visible again. A view that was last bound as free time comes back with those fields still gone. This is the usual ViewHolder recycling mistake: each branch sets visibility one way and assumes a fresh view.

The fix is to make each branch state every visibility it relies on. Free time also hides extra. The class branch sets blockroom, name, code and section to VISIBLE before filling them. I could reset everything at the top of the bind method, but explicit setting per branch keeps each case readable. One catch remains. If the room string has no hyphen, tem[1] throws and the catch swallows it, so stale text can still show. That path probably needs a look. The class branch also never sets extra back to VISIBLE, and whether it should needs checking. A test should bind a free-time entry, then a class entry, to the same holder and assert visibilities, then do the reverse.